The generated Room database implementation has no way to wipe every stored table in one go. Logging out or switching provider should remove all cached categories, channels, movies, series, episodes and update timestamps, so that stale content from a previous account never appears.

Right now ZalDB_Impl wires up the open helper and the invalidation tracker, but it does not override clearAllTables. That leaves the database without a single call that empties it. The DAO offers targeted deletes such as clearChannels, but nothing covers the category, movie, series, episode and LastUpdate tables together. I want one atomic reset, so I am implementing clearAllTables the way Room expects. It asserts it is not on the main thread and runs one DELETE per entity table inside a transaction. The table list should match the entities the database declares, so I still need to check that it covers every one.

In the finally block I end the transaction and run a FULL wal_checkpoint. I then VACUUM, but only when the connection is not in an outer transaction, because VACUUM fails inside one. That step shrinks the file after a bulk delete. A test should confirm every table is empty afterwards, and that calling clearAllTables from the main thread throws.